AuthToken pulls in an unclearly named helper from the Google measurement library to build its toString, and a SpanUtils utility for equality. A token value class should not depend on either. It should rely only on the standard library while keeping its string form and equality behaviour unchanged.

Right now AuthToken.equals delegates to SpanUtils.areEqual(token, other.token), and toString builds output through l3_2, a helper from com.google.android.gms.internal.measurement, calling b(token, "token"). That ties a small value class to an internal gms type and to a span utility that has nothing to do with auth. Other files are also moving SpanUtils into app.text, so a dependency on spans.SpanUtils would go stale anyway. Objects.equals from java.util gives the same null-tolerant comparison. The class Javadoc says equality and hash depend only on token, and that contract holds.

For toString I want to keep the format the helper produced, SimpleName{token=value}. I'll concatenate getClass().getSimpleName() with "{token=" and the token, and leave a comment noting the format. A null token should render as "null", as Java string concatenation does. Tests should check that two tokens with equal values are equal, that a null token is equal to another null token, and that toString gives AuthToken{token=...}.